Every login process for our channel SDKs reports its outcome to the listener with bare integers (0, 1, 3, and 2 in one place) and compares the billing reply's state with a literal "200". Nothing in the code says what these numbers mean, so each class relies on comments, and the meanings can drift apart between channels. I want all login processes, starting with the CY one, to use shared, named result codes for these outcomes, with the codes callers receive staying the same.

Right now CYLoginProcess.doLogin calls onLoginResult with 1 when checkInput fails and with 3 when the parsed billing reply is null. After that it checks whether the reply's state string equals "200". Inside that branch it gives 0 plus a generated uuid when the nested status is 0, and otherwise 3 with the data. A state other than "200" gives 3 with no data. The DK, AZ, UC, WD and XM processes follow the same pattern with the same literals, and XM also uses 2 when sendBilling returns null. Nobody owns these numbers in one place, which is why comments across the classes keep spelling out "code 1 means…" and "code 3 means…".

I'll put the values behind named constants in a shared LoginResultStatus: SDK_LOGIN_SUCCESS, SDK_LOGIN_PARAM_ERROR, SDK_LOGIN_HTTPEXCEPTION and SDK_LOGIN_FAIL for the listener codes, and BILLING_SUCCESS for the state text. Then I'll swap them in across all the login processes together, so no class is left on raw literals. Introducing an enum would be cleaner, but onLoginResult takes an int and other callers probably depend on that, so plain constants keep the signature unchanged. The null-reply path in CY maps to SDK_LOGIN_FAIL, because it uses 3 today. The nested SDK status checks (0 for CY, DK, AZ and XM, 1 for UC and WD) are per-channel values, so I'm leaving them as they are.

One edge case matters here. The state comparison uses String.equals, so BILLING_SUCCESS has to be the string "200". If it were an int, every login would silently fail. Tests should pin the exact values: 0, 1, 2 and 3 for the listener codes, and that a reply with state "200" and status 0 still reaches success. The CY null branch, which reports failure and then keeps parsing, needs a separate look.